When a user toggles a cluster device's host status in the group local device screen, the app can crash if no local database record exists for that device's LAN and serial number. The toggle should fail quietly instead, and the device list should still refresh.

Right now, inside the toggle callback, I look up the record with CommonUtils.findLanClusterDevice(lanId, clusterDevice.getSnCode()). I then call setIsHost(!isHost) and save() on it straight away, and send sendClusterUpdate for that serial. If the lookup gives back null, I get a NullPointerException, which probably happens when the device is shown but has no local row yet or was deleted in the meantime. The surrounding comment says the update should reach the cluster only after the save, so a missing record must not produce a cluster update either.

My plan is to guard all three steps (set, save, send) on a non-null deviceDb. I'll leave loadDevices() outside the guard so the list still redraws and shows the real state. I'm not creating a record on the fly, because any host-clearing done earlier in this callback depends on existing rows. A test should cover two cases: with no stored record, toggling does not crash and sends no cluster update; with a record, it flips isHost, saves, and sends the update.